The office test base classes have opaque names. OfficeATestBase and OfficeBTestBase say nothing about what each one sets up, and the same goes for OfficeAErrorsTest. Please rename them after what they actually provide, so a new test author can pick the right base without reading its body.

OfficeATestBase is the abstract base most office tests extend, including TaskPoolTest, CruiseTaskTest, ApproveJobsTest and UpkeepJobsTest. Its own comment says it provides a backend, a logged-in staff member who is signed in for the day, and the office tab on a tall w400dp-h1600dp screen. Tests reach the tab through officeTab(). So OfficeTabTestBase is the accurate name, and OfficeAErrorsTest becomes OfficeTabErrorsTest to match. The second base, OfficeBTestBase, is used by MaintenanceTest. I'm naming it PlainHostOfficeTestBase, which I take to mean the office fragment in a plain host activity, though that base's body still needs a look to confirm.

This is a pure rename. The base keeps its @Config and its fields, and the subclasses keep their tests and annotations, @ConscryptMode among them. Every import and every extends clause has to move in one step, or compilation breaks, so I'll sweep for any leftover references. No new test is needed. The existing suite compiling and passing unchanged is the proof.